RemoteCtrlCapApi and its sibling service API classes import RxJava's Observable and ObservableSource under the cryptic aliases a0 and f0. Signatures such as the function type and the invoke return type are hard to read. They should use the real type names so the code is clear to maintainers.

Right now RemoteCtrlCapApi imports io.reactivex.Observable as a0 and io.reactivex.ObservableSource as f0. It implements (OblatixInfoBean) -> f0<*> and overrides invoke to return a0<RemoteCtrlCapResp>. The aliases are unclear, and they hide that this is an RxJava function producing an observable source. The same pattern repeats across the alarmhost service API classes: PublicSubsystemCapApi, RemoteCtrlModCapApi, PircamCaptureApi and others. So I'm fixing them together, so one file doesn't keep the old style.

I'm dropping the aliases and using Observable and ObservableSource directly. I'm keeping the types themselves: the function type stays ObservableSource<*> and invoke still returns the narrower Observable<RemoteCtrlCapResp>. That way callers and the overall behaviour don't change. Nothing in the body needs touching, since it never names the aliases. I should check that no other file relies on a0 or f0 in this package. Because the types are identical, compilation is the main check. An existing test of invoke's result type should pass unchanged.